After an upload from the camera screen, the activity always closes with RESULT_OK, even when the server's reply carries no ImageId. The caller then gets an empty or missing "imgId" and treats the upload as successful. The screen should return a result only when an ImageId is present. Otherwise it should stay open so the user can see the message and try again.

Right now dataResult parses the UploadDeviceImageResponse and shows ResultValue as a toast. It then always builds the result bundle with "imgByte", "desc" and "imgId", sets RESULT_OK and calls finish(). The ResultKey read is thrown away, so a failed upload and a successful one look the same to the caller. The only difference is that the imgId value comes back null or empty. The caller probably relies on imgId to reference the stored photo, so finishing with RESULT_OK and no id is wrong.

I could branch on ResultKey, but its meaning isn't spelled out anywhere I can rely on. The presence of ImageId is the thing the caller actually needs. So I read ImageId once, and if it is null or empty I return right after the toast: no setResult, no finish. The activity stays open with the remark text and the image bytes kept, so the user can retry. I reuse the same imgId for the bundle and update the Javadoc to say only a reply carrying an ImageId ends with RESULT_OK. A test should pin down three cases. An empty or missing ImageId leaves the activity unfinished with no result set. A non-empty one finishes with RESULT_OK and the expected extras. The toast appears either way.